Taxon and ProcessMessage are still imported from the com.stratadata packages in this dialog and throughout the app. They should come from the project's own model3 and util.process packages, like SBdb and SynonymScheme already do, so every class agrees on one type for each.

This dialog imports Taxon from com.stratadata.model3.taxon and ProcessMessage from com.stratadata.util.process. Its neighbours (Category, Genus, Qualifier, SearchMode, TaxonQual, TaxonAdd, the validation classes, HelpUtils) stay under com.stratadata. I only repoint the two imports, to model3.Taxon and util.process.ProcessMessage. The class body stays as it is, because the simple names do not change. I do not rename or alias anything locally. Doing that would leave two Taxon types in use across the app.

The same swap has to happen in every file that names these types, including fully qualified uses such as the Optional of Taxon in SBEventsTableModel and the targetTaxon local in DialogTaxonImages. Both packages need real classes behind them. The open risk is mixing types. TaxonAdd, TaxonFactory and the services still live under com.stratadata and probably take or return the old Taxon, so I still need to check those call sites. A full compile across the app, plus a quick run of this dialog's add-taxon path, should show that the types line up.